Stopping the phone recorder and then starting it again right away misbehaves. The recording that was just stopped can keep running next to the new one, or its shutdown can end the new recording. Its final status update can also mark the new recording as not recording. On top of that, the recording indicator does not clear the moment the user presses stop. It clears only once the background work winds down. Each start should begin a recording that is independent of the one before it, stop should take effect in the UI at once, and a stale recording should never change the state of a newer one.

Right now `PhoneRecorder` guards everything with a single volatile `running` flag. `start` sets it true and spawns the "phone-recorder" thread. `stop` sets it false. The loop in `record` polls it, and the `finally` block sets it false again. Because that flag is shared across recordings, a quick stop-then-start breaks things. `stop` clears the flag, and `start` sets it back to true before the old thread gets to its next check, so the old loop never exits and two threads read the mic at once. Whichever thread finishes first then runs `running = false` in `finally` and kills the other one. That thread also writes `recording = false` into `RecorderStates.state`, which wipes the live session's UI state.

I'll replace the boolean with a per-recording identity token. `start` creates a fresh `Any()`, stores it in a volatile `session`, and passes the same object to `record`. The loop keeps going only while `session === current`. A boolean, or even a counter reset on stop, can't tell "my recording" from "a later recording". Object identity can, and it needs no extra bookkeeping. `stop` just nulls `session`. It also resets the state to not recording, paused false, level zero right away, so the UI doesn't wait on the thread. I'll drop the `running = false` from `finally`, since a finishing thread must not touch a session it doesn't own. The mic stop and release stay there.

The end-of-recording state writes need guarding. On normal exit, the thread writes the stopped state only if `session` is null. If a new recording has already started, it leaves that state alone. On an exception, the thread clears `session` only if it still holds its own token, then writes the error only if nothing newer is running. That way a crash in a stale thread can't report an error over a live recording. A test should stop and immediately restart, then check three things: only the new recording keeps capturing, the state still says recording with chunk 1, and the old thread's exit changes none of it. It should also check that `stop` alone flips `recording` to false right away.